The harvest response handler still reads the building's type through `itemType`, but the building now exposes it as `type`, so the code no longer builds. Harvesting must keep refreshing the view and showing the product newly unlocked at the building's level.

After a harvest, the handler queues a `DelayedRefresh`. It then decides whether to show a product unlocked at the current level. It reads `building.itemType` in two places. The first fetches the states of all buildings of that type from `DataManager.getBuildingStates`, so it can skip the notice when another building of the same type already reached the level. The second asks `isProductionBuilding()`, because only production buildings show a product. Both reads go through the same member, which the building now offers as `type`. I rename both uses rather than add an `itemType` alias on the building, so there is one name for the concept. Whether any other callers still use the old name needs a look across the project.

The behaviour stays the same. A null or empty state collection still leaves `needCheck` on. A null upgrade or a null product list still skips the loop. A test should pin down two cases for a production building whose current upgrade unlocks a product at exactly this level. The notice should appear when no other building of that type has reached the level. It should not appear when one has.